The notification receiver and the Firebase messaging service do needless boxing when they build notifications. They wrap the current time in a Long just to turn it into an int ID, and they wrap an already-boolean "BigPicture" check in Boolean.valueOf. This is noisy, allocates objects for nothing, and draws static-analysis warnings. The code should be cleaned up with no change in behaviour.

In the receiver, two places box System.currentTimeMillis() into a Long and then call intValue(). One builds the ID passed to manager.notify, the other the requestId given to PendingIntent.getActivity. intValue() on a Long is a narrowing conversion to the low 32 bits, which is exactly what a primitive (int) cast does. Casting the long directly gives identical IDs without creating an object. The comment about each notification getting its own request code unless two are built in the same millisecond stays true, because the values don't change. I'm keeping the truncation rather than switching to some other ID scheme, since that would change behaviour and isn't the aim.

The showBigPicture check in the receiver already evaluates a primitive boolean expression, a null check plus equals("true"). Boolean.valueOf only boxes it so it can be unboxed again straight away. The isBigPicture assignment in the Firebase messaging service has the same pattern, so I'll fix both together. Null handling stays the same because the null check still short-circuits before equals. Only the exact string "true" enables big picture, as before. A test could confirm that a null, "false" or "TRUE" value leaves the style off and "true" turns it on. Notification IDs need nothing beyond the unchanged truncation.